The day-light lamp swaps between its idle and active blocks from a per-call display hook, which probably runs only on the client. The swap should happen in the world's own logic, so every player sees the same state. Lamps must keep their dye colour.

Right now the idle/active swap sits in func_180655_c, which takes (state, world, pos, rand). Going by its signature and how it is used, that is probably the client-side display hook. Its doc comment says it rewrites the block on every call. It skips everything when the world provider's func_177495_o returns true. Otherwise it picks idle at 12500 and above on the 24000 cycle, and active below that. It carries the colour meta over from func_180651_a so the dye survives the swap. If this runs on the client, the block changes are local and never reach the server, so the lamp state diverges.

I am moving the body into the tick hook func_180650_b, with argument order (world, pos, state, rand). I also return early when worldIn.field_72995_K is set, so only the authoritative side rewrites the block. The time threshold and the colour carry-over stay as they are. I still need to check that the block gets random ticks at all. Without them, the hook may never fire. A test should show that a server-side tick at time 12500 or later yields the idle lamp and an earlier tick yields the active one, both with the same colour. A client-side call should change nothing.